ButtonContent2 no longer lines up with the rest of the UI code. Its imports point at packages like core, functions and modifier instead of the Kotlin and Compose ones used elsewhere. Its call to captureActionButton passes untyped fields where the target signature expects specific types. The build needs it to compile and agree with the other content holders.

ButtonContent2 is a Function2 holder. Its invoke reads the Composer, derives the change flags through StateFactory.flagsFor, and forwards the captured label, colors, modifier, enabled and onClick to CaptureUiKt.captureActionButton. Right now it imports Unit, Function0 and Function2 from core and functions, and Modifier from modifier. The sibling holders such as TitleContent, DialogContent and SectionContent are moving to kotlin.Unit and kotlin.jvm.functions, and the shared button code imports androidx.compose.ui.Modifier. So I'm changing these imports to match.

The call also has to match captureActionButton's parameter types. Going by how the sibling holders cast their callbacks, it probably expects g0.f_2 for colors, T.o_2 for modifier and W1.a_2 for onClick. These names are unclear, but I'll follow the neighbours' convention and cast at the call site. I won't retype the fields, because that would spread into every place that constructs the holder. The argument order, the flag derivation and the Unit return stay as they are. A compile of the module is the main check, plus confirming that invoke still passes the captured values through in order.